The security settings screen presenter chains its reactive calls through single-letter operators (J, u, r, N) that nobody can read. Rename them to the real Rx operators so the loading, progress-bar and scheduler behaviour is plain, in line with the other presenters being cleaned up.

In SecuritySettingsScreenPresenter, getCompletionPercentage turns the security step list into a percentage through J. The list-loading flow then calls J to build items, u to show the progress bar when hasSuccessHeader() holds, r to hide it, and N to switch to uiScheduler. Nothing here is broken. The names just hide intent. Matching them against the other presenters being cleaned up in the same way gives J as map, u as doOnSubscribe, r as doFinally and N as observeOn. I keep the order of the chain exactly as it is. That means the progress bar still shows on subscribe and hides in doFinally, and observeOn still sits after both.

This is a straight rename with no change in behaviour. The hasSuccessHeader guard, the analytics subscribe and the onError path all stay as they are. I should probably check that these standard operators are reachable from this file. A test should pin down the current behaviour: the progress bar appears only while a SUCCESS header is displayed, and it is hidden again on both success and error.